The avatar loader no longer builds against the current avatar-parsing and remote-config APIs, because its calls do not match their names. Update it to use the current names. Avatars must still resolve to the same portrait, and unknown or missing avatars must still show the unknown-user image.

Today `invoke` parses `avatarId` through `Avatar.parse`. It looks up the avatar's name in the list returned by `SupercellId.getRemoteConfigurationListOfStrings(RemoteConfig.NAMES)`. That index selects the entry in the portrait atlas, and -1 means the avatar is unknown. Parsing now goes through `Avatar.parser`, and the key belongs to `RemoteConfigKey`, so I point both call sites there. Several other callers are being renamed in the same way, such as `loadSound`, `getChangedAssetNames` and `ReadBytesFunction`. I could add a forwarding `Avatar.parse` instead, but that leaves two entry points for the same thing, so I change this call site.

Before switching, I need to check that `Avatar.parser.parse` returns a nullable avatar, or at least one that works with `avatar?.name`. I also need to check that `RemoteConfigKey.NAMES` names the same configured list. Otherwise the portrait indices would shift without any error. The branching itself stays the same: a null `avatarId`, a parse that yields no name, or a name missing from the list all give -1 and fall through to the unknown-user image. A test should cover three cases: a configured name loads "portraits.png" at the expected index, an unlisted name gets the fallback, and a null id gets the fallback.